When a content-data or error reply arrives pretty-printed, with newlines and indentation between elements, parsed fields such as a content's title and singer, or an error's text, lose their values. Indented replies should parse exactly like compact ones, since servers or proxies may format them.

Both parsers remember the name of the last start tag and treat every TEXT event as the value of that tag. In GetContentDataHandler that name is currTag, and in ErrorCodeTool it is elemName. Neither is cleared when an element closes. So in an indented reply the whitespace between a closing tag such as title and the next opening tag still gets credited to title. It probably overwrites "Blue" with blank text through setValue. ErrorCodeTool has the same problem, because its trimmed text becomes empty after errdesc closes.

I could skip whitespace-only text instead. But the real issue is that text outside an element is being given to one, so I will clear the name on END_TAG in both parsers. ErrorCodeTool uses raw event numbers, so I also add 3 = END_TAG to its comment. The tests should feed indented replies and check that title and singer keep their values, and that an indented error reply gives the same result pair as a compact one.